Several Kotlin files import RxJava types under misleading aliases. Function becomes Mapper, Flowable becomes Event, and elsewhere Subscriber also becomes Event. Readers have to decode these aliases to know which Rx type they are looking at, and the same alias means different things in different files. The real RxJava names should be used directly throughout, with behavior unchanged.

In this loyalty file, LoyaltyLevelsFunction imports io.reactivex.rxjava3.functions.Function as Mapper and io.reactivex.rxjava3.core.Flowable as Event. The class implements Mapper<Any, Any> and builds its results with Event.just(ValueBox(...)). That applies both to the fallback branch, where the levels are first saved with putLoyaltyLevels and then chained with andThen, and to the branch that returns the boxed list as it is. The aliases hide the real types. "Event" is especially confusing because OrderOptionsViewModel uses the same alias for org.reactivestreams.Subscriber. I drop the aliases and write Function and Flowable. In Kotlin, importing Function this way shadows kotlin.Function inside the file. That is fine as long as nothing here refers to the Kotlin one, which I should check.

This is purely a rename, so nothing at runtime changes. LoyaltyRepository has to move at the same time, because it still uses Event in its return type and in the cast inside switchMap. The other alias users (LastAlertMapper, SplashItemMapper, FeatureListMapper and others) also need the change, and I should search the project for any other files still using these aliases. A compile check is the real test. The existing loyalty tests should still pass and still show the fallback being saved to memory before it is emitted.